When a signed-out user is partway through editing their profile from the intake answers screen and the activity is recreated (for example on rotation), the typed text can be lost. After recreation, a reload of the stored, empty profile can overwrite the unsaved input. The edit in progress should survive recreation.

Probably the profile editor loads the stored profile into its form state on start. That load runs again, or finishes late, after the activity is recreated. The stored profile is still empty because the user never saved, so the late result replaces the name they typed. The form state itself likely survives recreation, so the fault is that the load writes into it without checking. I want the load to fill the form only once, and never over text the user has already changed. The other option, persisting every keystroke, is heavier and would save input the user never confirmed.

The test follows the existing recreation test in IntakeSignedOutTest. It opens "Ответы интейка" and then "Изменить профиль", types "Оля" into the "Например: Ники" field and recreates the activity. It then waits several idle cycles so a reload would have time to land, and checks that "Оля" is still there.